When the node cannot be reached, or authentication fails, the client often carries on as though nothing happened. A failed login or authenticate call is only logged. Opening the async channel and sending a stream fail silently. A transport that never connects is left open. Callers then find out much later, or never, and they cannot react.

Connection and authentication failures should surface as exceptions the caller can catch. A failed initial connect should not leak the transport. Opening the async channel should let callers handle an I/O failure.

Right now the constructor waits up to 5 seconds on transport.connect(). If that times out or fails, the exception propagates, but the transport that already has our callback set is never closed. In login and the two authenticate variants, an IOException is logged and swallowed. Two of those methods then fall through to return null. A caller cannot tell a bad token from a successful call without checking state afterwards. connectAsync just delegates to the transport, and the transport currently logs and drops any connect failure.

For the constructor I'll wrap the connect call, close the transport on any exception, and rethrow, so the caller still sees the original failure. For the auth paths I'll keep the log line and throw NodeClientException with the IOException's message. That matches how ExecuteException is already reported there, and the trailing return null goes away. Returning null or a flag instead would keep the silent-failure pattern the code already suffers from. connectAsync on NodeTransport should declare IOException so the transport can report "no async channel" rather than log it. NodeClient.connectAsync then just needs to declare IOException too. Implementations of that interface other than the HTTP one probably need checking as well. TokenAuth's own IOException and ExecuteException paths should throw instead of only logging.

Tests should show that authenticating with a wrong token throws NodeClientException and leaves getAuth() null. Against a port with nothing listening, executeSync should give NO_RESPONSE, sendStream should give StreamSendException, and connectAsync should give IOException.